Calling getName() or getInfo() on a signature verification result throws a NullPointerException when no form verification result is attached. The info text should still be produced in that case, including the extended report, so callers and tests can read it without crashing.

Right now getName() returns formVerificationResult_.getName(), and getInfo() appends formVerificationResult_.getInfo() into the StringBuilder right after the "Form Result:" header. Both dereference the field directly. So a result with no form verification result throws as soon as anyone asks for its name or info, and the extended part of the report is never reached. I'm not certain where that null comes from; probably some verification paths construct the result without one, and that is worth checking.

I'll guard both calls with an inline null check and keep the field as it is. getName() returns null when the form result is missing, which matches what an absent name would be anyway. In getInfo(), appending a null String makes StringBuilder write "null". That is acceptable there, because it marks the missing section while the rest of the report still prints. A test should check that getInfo() works on an extended PDF result and contains the detailed extended report's toString().